Rows in the generic items list show wrong content after scrolling. Fields hidden for one item stay hidden when the row is reused for another item. Typing an amount can update values tied to other rows. Clearing the amount field keeps the old amount, so accept can pass a stale value. Tapping a row whose third subtitle concept is null, or "NA" or empty while a typed amount is valid, crashes the app. Each row must reflect only its own item, and the amount, the click handling and the tracking must be correct for that item.

Right now `onBindViewHolder` hides views on some paths and never shows them again. `dateBeforeText` goes GONE and `discountText` goes INVISIBLE when their subtitles are empty, but when the next item has content, only the text is set. The comment above those checks even says this. The same holds, probably, for `nameTitleText` and `amountText` in the credit layout branch, and for `buttonsLayout` and `contractBox` in the non-credit branch. The real cause is that a recycled holder keeps whatever state the last bind left. So every branch that hides a view needs a matching branch that makes the visible state explicit for the current item. I'll set VISIBLE next to each text assignment. In the non-credit branch I'll also show `buttonsLayout` and hide `contractBox` up front.

Click listeners have the same problem. With an extra value, only `iconGeneric` gets a listener; without one, only `buttonsLayout` does. A reused row can keep the other view's listener from an earlier item. I'll clear the listener I don't set in each case.

The amount field is worse. Each bind with concept 100 adds a new anonymous `TextWatcher`, and none is ever removed. One edit field can collect watchers from many positions, and each writes `amountValue`, `amountValid` and the button state. I'll keep the current watcher in a field on the holder. On every bind, before the concept check, I'll remove it, so rows that no longer qualify for editing also lose it. Then, in the mode-100 case, I'll add the new one and store it. I could handle this in `onViewRecycled` or with a view tag instead, but a holder field keeps the add and the remove side by side in the same method. Inside the watcher, a blank field currently returns early and leaves the previous amount in place. I'll reset `amountValid` to false and `amountValue` to "0.0" there instead, so clearing the input really clears it.

The tracking code switches directly on `getSubtitleThreeConcept()`. A switch on a null String throws. Wrapping it in `Objects.toString(..., "")` turns null into an empty string, which falls into each switch's default case. That seems a better fit than adding a null check before each of the five switches. I need to check that `java.util.Objects` is imported in the file. The accept path parses the concept with `Integer.parseInt` whenever `amountValid` is true, even for "NA" or empty values. The bind code already excludes those from the amount field. I'll apply the same guard there: non-empty and not "NA". Other non-numeric text would still reach the parse, as the existing comment describes, and I'm not changing that here.

Edge cases I still need to check. A row rebound to the same position should end up with exactly one watcher. A switch from mode 100 to a concept like "NA" should leave no watcher at all. Clearing the field and then typing again should restore the error and background handling the watcher already does. The credit branch's own visibility settings should still win for credit rows, since the unconditional VISIBLE calls run before that branch.

Tests should bind a holder to an item with empty subtitles, then rebind it to one with content, and assert both views are visible. Rebinding several times and typing once should fire only one watcher callback. Clearing the amount should leave `amountValid` false. Clicking an item with a null concept should not throw, and neither should accepting with a valid amount on an "NA" concept. Tests should also check that only the intended clickable view has a listener after each bind.